Pull-to-refresh on the RecyclerView wrapper can start while the list is scrolled partway down. This happens whenever the topmost visible row's top edge lands exactly at 0. A refresh should only be offered when the list is truly at its beginning, meaning the first item is visible and flush at the top.

The ready-for-pull-start check in PullToRefreshRecyclerview returns true in two cases. One is an empty list. The other is when the first laid-out child, getChildAt(0), has a top of exactly 0. The second case only looks at the position of whatever view happens to sit first on screen, not at which adapter item it is. When the user scrolls and a mid-list row snaps to the top edge, the check passes and a pull-down starts a refresh instead of scrolling back up.

I'll keep the existing top-equals-zero test and add a condition: getChildAdapterPosition of that same child must be 0. This uses RecyclerView's own mapping and avoids depending on a particular LayoutManager for a first-visible-position query. The empty-list early return stays as it is. Padding above the child still makes the check false, and I'll update the doc comment to say the child must be the first item. Tests should cover a mid-list item at top 0 returning false, item 0 at top 0 returning true, and an empty list returning true.